In the whole-window curtain calculation, the list of sides that hold windows gets a duplicate entry every time another window sits on the same wall. Both faces of one wall can also land in it. Whatever reads that list then treats one wall as several, and curtains can be placed or counted more than once. Each wall with a window should appear in the list exactly once.

Right now, for the single room in cacluateRooms, I loop over every WallSide in sides and every piece in allpiece. Whenever a window's centre lies inside that side's wall, I add the piece to Bed_furnitures and the side to sides1. This happens in two places that share the same add. The comment above the loop already admits the result: sides1 repeats a side once per window, and both sides of one wall can end up in it. Since windows are counted per wall, sides1 should really work at wall level.

I'll keep Bed_furnitures as it is, because every window still needs to be recorded. The only change is to guard each sides1.add with a check on whether any entry already refers to the same Wall. The check compares getWall() by reference, using a small private helper. A set of WallSide would not be enough: two sides of one wall are different objects, so the second face would still get through. Whichever side is seen first for a wall wins. That depends on the order of sides, so the side kept is probably the one first met in that order. A test should put two windows on one wall and one on another, then expect sides1 to have two entries, Bed_furnitures three, and no wall to appear twice. I'll also update the comment to match.